When demo mode is turned on or off while a service flow is already being collected, the flow keeps pulling from whichever manager (real or demo) was active when collection began. Running flows should follow the toggle and switch to the newly selected manager, so screens that are already open show demo or real data consistently.

Right now `serviceStartingFlow` in `SwitchingServiceManager` wraps a `flow` builder that reads `currentServiceManager.value` once, at collection time, and then calls `emitAll` on that one manager's flow. `currentServiceManager` is a `StateFlow` built with `stateIn` from the demo-mode state and starting at `realServiceManager`. So it does track changes, but the snapshot taken with `.value` never sees them. Long-lived collectors stay stuck on the old manager, and the code comment even says so.

The fix is to collect `currentServiceManager` itself and switch with `flatMapLatest`. Each new manager then cancels the previous inner `serviceStartingFlow` and starts a fresh one. Collecting each manager's flow in turn without cancelling would keep stale work running, so I don't want that. `flatMapLatest` needs an `ExperimentalCoroutinesApi` opt-in. I keep the outer `flow { emitAll(...) }` so the work still starts lazily on collection. I also update the comment.

Edge cases: a toggle restarts the inner flow, so it may re-emit initial values. StateFlow's conflation drops repeated values, so setting the same mode again does not restart anything. A test should toggle demo mode mid-collection and check that emissions move to the other manager and the old inner flow is cancelled.